The venue favourite-cancel handler, like the other HTTP response handlers, extends a loopj class named `e` and overrides lifecycle callbacks called `c()` and `d()`. Nobody can tell what these do. Use the library's readable handler class and callback names, keeping behaviour the same.

VenueCancelFavoriteHandler imports com.loopj.android.http.e and extends it. It overrides c() to call super and then activity.showPb(), and d() to call super and then activity.hidePb(). A comment in c() even has to say it pairs with d(). Why the letters were chosen is unclear, but the roles are obvious from the bodies: c() is the start hook and d() is the finish hook. That matches AsyncHttpResponseHandler's onStart() and onFinish(). I'll switch the import and superclass, rename the two overrides, and point the comment at onFinish().

The deprecated success/failure overrides in the middle of the class probably need the same treatment: the sibling BallWillHistoryResponseHandler maps a(int,String) to onSuccess and a(int,Throwable,String) to onFailure. I'll check whether this class still uses letter names there. @Override will catch any mismatch at compile time. The sibling handlers (favourite, order load, venue list, login and others) all move together, so no class still depends on `e`. To test, show the progress bar on start and hide it on finish for both success and failure.